The "me" screens call their backend through MeHttpService2, which duplicates the request helper MeHttpService. The picture screen's photo fetch and upload go through MeHttpService2, and so do the personal information, family member, other message, relation and FAQ screens. We want all these screens to use the single MeHttpService, so there is one place to maintain these requests and MeHttpService2 can be retired.

Right now PictureActivity imports MeHttpService2. getPhoto calls getPhotoData on it with "3", "retransmissionService", "getPhoto" and the employee id. The upload path Base64-encodes the bytes, strips newlines and then calls setPhotoData with "setPhoto", the employee id, the image string and the BnChinaPayroll value. My plan is only to switch the import and both call sites to MeHttpService and leave every argument alone. The requests should then go out the same way; the only difference is which class serves them. I'm not adding adapters or keeping both classes alive, because the point is one request entry point. A thin delegation layer would just keep the duplicate around longer.

The same swap has to happen everywhere else MeHttpService2 is used. That covers MeInformationActivity (getMobileFlag, getBankData, getOtherData), FamilyMemberActivity (setInforData, getOwrInfoData1, setFamilyData), OtherMessageActivity, RelationActivity (getLoveData) and ProblemActivity (getProblemData), plus any remaining callers found by searching the project. Before relying on the swap, I still need to confirm that MeHttpService exposes each of these static methods with matching parameter lists and return types. The returned futures are stored in fields like getPhotoFeature and setPhotoFeature, so the types must line up. A test should pin down that getPhoto and the photo upload still build identical requests, with the same service name, method name, employee id, newline-free Base64 payload and payroll value, and that the callback still receives the results.